The application class does not compile against the rest of the project. Other files reach it in forms it does not offer: they fetch the instance through getInstance(), getCurrentInstance() or an app property, they call the channel checks such as isHuawei() and isDouyin() as functions, and they read the cached flag value as a cachedFlags property or through saltSeed() and charSeed(). Two of its imports also point at packages that do not hold those types. Every one of these forms should work and return the same values, so the app builds again.

Right now the companion holds a lateinit instance and a private cachedFlags field. The channel checks (isHuawei, isKuaishou, isOppo, isOppoContains, isSamsung, isVivo, isXiaomi, isDouyin, isDouyin2, isHonor) are read-only properties that compare against channelName, and isCoreInitialized is a read-only property that returns coreInitialized. channelName falls back to "SHIXIN" when channel is blank. getCachedFlags builds its value from AppCache, Throttler, CodeProvider and AuthStore, and keeps it in that private field. Callers elsewhere write isHuawei() with parentheses, ask for getInstance() or app, and read cachedFlags as a property. The class answers none of those forms, so the build fails.

I want to make the channel checks plain functions. Kotlin callers that write isHuawei() need a function, and Java callers already see isHuawei() either way, so no caller breaks. The bodies stay the same. The exact-match checks still compare case-sensitively against the uppercase name. isOppoContains, isKuaishou, isDouyin and isDouyin2 still use contains with ignoreCase. isDouyin still matches DOUYIN2 channels, so the comment telling readers to test isDouyin2 first stays true.

For the instance I add getInstance(), getCurrentInstance() and an app property, and all three return the same lateinit value. Adding getInstance() clashes with the JVM getter Kotlin generates for instance. I therefore give that getter the JVM name "instance", so Kotlin code that reads ShixinApplication.instance keeps working. A Java caller that still calls getInstance() now lands on the explicit function. cachedFlags has the same problem. A public val cachedFlags would produce getCachedFlags() and collide with the existing function, so its getter gets a different JVM name and delegates to getCachedFlags(). saltSeed() and charSeed() delegate to it as well. The companion's private field needs a new name, flagsCache. Inside the class, an unqualified cachedFlags would resolve to the new read-only instance property before the companion one, and the assignments would stop compiling.

The imports need care. FloatWindowManager now comes from the floatwindow package. The codes package does not provide CodeProvider, and getDefaultCode probably lives on app.floatwindow.FloatWindowManager. Both classes are named FloatWindowManager, so I import the second one under the alias CodeProvider. That keeps getCachedFlags readable and avoids a name clash. I still need to confirm that app.floatwindow.FloatWindowManager really has getDefaultCode, and that Throttler resolves from where this file imports it.

The arithmetic in getCachedFlags stays the same: bbbb + aaaa - cccc * dddd, with multiplication first and Int overflow wrapping silently. A zero result is still treated as not yet computed, so it is recomputed on every call. I only rename the field, and I am not changing that behaviour here. Other files are being aligned in the same way. UserSession, for instance, gains function forms alongside its properties and uses JvmName on getters where the names clash, so the approach matches across files.

A test should check that getInstance(), getCurrentInstance(), app and instance all return the same object. It should also check that cachedFlags, saltSeed() and charSeed() equal getCachedFlags() and stay stable once the value is nonzero. For the channel checks, it should set channel to values such as "OPPO", "oppo_x", "DOUYIN2" and blank. Then it can assert that isOppo matches only the exact uppercase name, that isOppoContains ignores case, that isDouyin is true for DOUYIN2 channels, and that a blank channel behaves as "SHIXIN".